The scan screen still refers to several helper classes and a shop-name list by old, unclear names and locations: the flashlight event, the listener that closes the screen, the singleton it touches before the pro check, the back button in the title bar and the shop-name array. Those helpers are being renamed and moved across the project, so the scan screen has to follow them or it stops building. Nothing the user sees should change. The flashlight request, the camera-error dialog, the back button, the promotion check and the try-now banner and dialog should all work as they do today.

ScanFragment currently imports events.FlashLightEvent, listener.ExitListener and promotion.ProPromotionManager. Its onOpenFlashLight handler, a @Subscribe method on the MAIN thread, takes a FlashLightEvent. showCameraErrorDialog passes a new ExitListener(getActivity()) both as the positive button handler and as the cancel listener. The promotion block calls ProPromotionManager.getInstance(activity), ignores what it returns, and then checks LicenseCache for pro status. The title bar's back action is built as a plain TitleBar.TitleButton. Both the try banner and showTryNowDialog read ShopNames.NAMES.

The reason for this work is outside this fragment. These helpers are getting clearer names and package homes across the project: the flashlight event becomes app.events.OpenFlashLightEvent, the exit listener becomes app.session.FinishOnClickListener, the singleton becomes app.beldevik.AppContextSingleton, the shop array is exposed as ShopNames.defaultShopNames, and the back button uses TitleBar.LeftButton. I am only updating references here. I don't want to keep the old names as aliases or wrappers, because then the project would carry two names for each thing and the scan screen would still point at the confusing ones.

The flashlight handler needs the most care. EventBus delivers by parameter type, so if any publisher still posts the old event type, onOpenFlashLight simply never runs and nothing fails loudly. I need to confirm that every place that posts the flashlight request now posts OpenFlashLightEvent. The handler body, with its isDetached and getActivity guard and its main-looper Handler, stays as it is.

For the camera-error dialog, FinishOnClickListener has to work both as a DialogInterface.OnClickListener and as an OnCancelListener, because the same kind of object goes to setPositiveButton and to setOnCancelListener. I still need to check that its finishing behaviour matches the old ExitListener, so that OK and cancel both close the activity. I'll update the Javadoc that names the listener too. AppContextSingleton.getInstance(activity) is called only for its side effect, so I want to confirm it runs the same first-time setup the promotion page relied on, before LicenseCache.getInstance().isPro() is read.

TitleBar.LeftButton is assigned to a TitleBar.TitleButton variable and takes the same icon, click lambda and colour arguments. It is probably a subtype that places the button on the left, and that is worth a quick check against TitleBar so the back arrow does not move or lose its finish() action. ShopNames.defaultShopNames has to hold the same entries NAMES did, since both the banner condition and showTryNowDialog depend on that list. Because the rename spans many files, other callers of these classes need the same updates. The other changes in the same effort, such as ControlActionListener now implementing LockView.LockViewCallback, follow the same pattern.

Tests should pin down behaviour rather than names. Posting the flashlight event while the fragment is attached should reach onOpenFlashLight and turn on the light. Pressing OK on the camera-error dialog, or cancelling it, should finish the activity. The back button should still finish the activity. The try banner and the try-now dialog should appear under the same settings and preference conditions as before, using the same shop names.